The static instance cached by ChildOfUnityPlayerNativeActivity.getInstance() is never cleared. After the activity is destroyed and recreated in the same process, callers keep getting the dead activity. They should get the live one, so that plugin calls reach the host that is actually running.

Right now getInstance() fills the static field from UnityPlayer.currentActivity the first time the field is null, and nothing ever resets it. onDestroy calls mUnityPlayer.quit() and then super.onDestroy(), but the field keeps pointing at the finished activity. So in a long-lived process the cache goes stale as soon as Android recreates the host. It also holds the old activity in memory. The simplest fix that fits the lazy getter is to null the field at the very end of onDestroy, after quit() and super.onDestroy(). The next getInstance() then reads currentActivity again. I'd rather not refresh the field on every call, because that would change the cast behaviour for callers when another activity is current.

The Javadoc says the cache lasts for the life of the process. It now needs to say the cache lasts until the host is destroyed. The other copy of this class has the same static field and onDestroy, so it needs the same reset and the same wording.

One edge case: a call made between destroy and recreation will cache whatever currentActivity holds at that moment. That may still be the old activity, depending on when Unity updates currentActivity, which is worth checking. A test should destroy the activity, recreate it, and assert that getInstance() returns the new object.